When the WebView's render process dies, pressing Back should still leave the activity instead of crashing. Today, Back after a render-process loss can fail because the WebView is no longer there. Saving instance state should also keep the activity's own state, not just the WebView history.

Right now onKeyDown treats key code 4 (Back) by calling webView.canGoBack() and, if true, webView.goBack(). It assumes webView always exists. After the render process is gone, the activity probably drops its WebView reference, which I should confirm in the client's onRenderProcessGone handling. If so, canGoBack() throws a NullPointerException. The fix is to require webView != null in the same condition. Then a dead WebView falls through to the normal Back path and the activity finishes. I prefer this to recreating the WebView on Back, which would bring back a page the user wanted to leave. I also update the comment to say this.

Separately, onSaveInstanceState saves only the WebView and never calls super. The base class's view and fragment state is then lost, so I add the super call first. It already skips webView.saveState when the view is null. The test opens the page, reports the render process as gone and checks that onRenderProcessGone returns true. It then presses Back and checks that the activity is finishing.